When a correction comment contains a ");" before a coloured span, for example "答出要点(1);" followed by a red "论点明确", the coloured part is not displayed correctly in the correction report. Every coloured segment should be shown regardless of any bracket-semicolon text that comes before it.

The conversion loop finds the first "color: rgb" with indexOf. It then looks for the terminating ");" using str.indexOf(");") from the start of the whole string. If a comment contains ");" earlier, for instance "(1);" in the plain text before the span, indexOf2 lands before indexOf. The substring(indexOf, indexOf2 + 1) call then gets a begin index greater than its end. That probably throws or produces a wrong segment, and the coloured text never appears. The fix is to search for ");" starting at indexOf, so the end always follows the match it belongs to. The comment above the loop should also say the terminator is the first ");" after the match.

Searching from indexOf is the smallest change and keeps the pass-by-pass structure and the count logic intact. One edge case remains: an "rgb(" with no following ");" would still give -1. I am not addressing it here. A test should load a result whose resultContent has "(1);" before a red span, open the report, and assert that "论点明确" is among the shown texts.